The binding class for the BBS upload screen keeps its clickable views in fields with numeric names such as view2131363504. Nothing in those names says which view each field holds. To find out, you have to match the digits against the constructor, and the same pairing has to be checked again in unbind. That makes the class hard to review and easy to get wrong when someone edits it. I want each field named after the view it holds, with the same naming used in the other binding classes, and with no change in behaviour.

Today the class keeps the target plus five private View fields. The constructor looks up view_blank, btn_photo, btn_back, tv_done and btn_upload_category with Utils.findRequiredView. For view_blank it also assigns the result to target.blankView. Each view is stored in its numeric field, and a DebouncingOnClickListener is attached that forwards to the matching handler: onClickHideCategory, onClickGoPhoto, onClickClose, onClickUpload or onClickShowCategory. In unbind the target's fields are nulled first. Then each stored view has its listener set to null and its field cleared.

The trouble is purely readability. A name like view2131361946 says nothing about which view it holds. The only link is the assignment in the constructor, and that has to be mirrored correctly in unbind. If someone copies the wrong digit string, a listener can stay attached and keep holding the activity, or a field can be dereferenced while null. The same numeric names also recur across several binding classes; btn_back's field carries an identical number in many of them. That makes grepping confusing rather than helpful.

I'll name each field after the id it holds, with a View suffix: viewBlankView, btnPhotoView, btnBackView, tvDoneView and btnUploadCategoryView. I'll apply the same scheme in the sibling classes (TravelTipUploadActivity, ProvisionActivity, MyStoryUploadActivity, FeedbackActivity, BBSListActivity and others), so btnBackView means the same thing everywhere. I considered dropping the separate field for view_blank and reusing target.blankView, but it can't work here. unbind nulls target.blankView before it detaches the listeners, so the binding still needs its own reference. Collecting the views in an array and looping over them in unbind would also work. It would break the one-field-per-view shape every other binding class uses, though, so plain renames are the smaller and more uniform step.

The edge cases are mostly about collisions and ordering. The new names live on the binding object, not on the target, so viewBlankView does not clash with target.blankView. The local variable view in the constructor stays as it is. The fields are private, so nothing outside the class can refer to them, and no callers need updating. I will keep the order of assignments, listener attachment and unbind steps exactly as it is, so the observable behaviour does not move. I will also keep the existing comments about debouncing and about releasing the activity. Every old name has to be replaced in all three places: the declaration, the constructor assignment and both unbind lines. A leftover would fail to compile, which is at least a loud failure.

Since behaviour should be identical, a test should pin down the contract and not the names. After binding, clicking each of the five views should invoke its matching handler on the activity. After unbind, each of those views should report no click listener, and the target's bound fields should be null. Running the same check against the renamed sibling classes would confirm that the sweep did not swap any two views.